The challenge screen's layout runnable no longer builds because it reaches for view binding fields named appBarLayout and blurView, which the reworked activity layout no longer exposes. The screen must again restore the app bar's expanded state and keep the floating toolbar's blur aligned with the current page's list.

Right now ChallengeLayoutRunnable branches on a position. In the 0 case it expands or collapses the app bar with no animation, depending on whether savedScrollOffset is 0. Otherwise it fetches the fragment at savedPagePosition, turns off clip-to-padding on that fragment's recycler view, and points blurView at it, then invalidates the blur target. The challenge layout has been redone. The app bar is now bound as appbarLayout, and the blurring bottom element is a FloatingToolbarLayout bound as seslFloatingToolbarLayout, which matches the other new bindings. So the old field names are gone and the code can't compile.

I'll keep the logic exactly as it is and only switch the references to the new binding fields. I'm assuming FloatingToolbarLayout has the same setRecyclerView and invalidateBlurTargetView calls the old view had. That needs a check, and so do any other callers of blurView. The null-recycler case stays as it is, so the toolbar keeps its previous blur target. A test should confirm that the app bar state is restored at offset 0 and that the toolbar follows the recycler view after a page change.